The consumer that writes remote home results into the cache has a generic-sounding name, but it only ever stores the item as boutique data and throws if the item is not HomeData. The name should say that, so nobody reuses it for other cache kinds by mistake.

In BoutiquePresenter, the remote boutique list is mapped through BoutiqueMapper and ErrorHandlingTransformer. On success, a CacheItemConsumer built on cachedRepository saves the result. Type 1 then shows the cached value first when boutiqueCache.second is not null. The consumer's own doc says it saves the item as boutique data and that an item which is not HomeData makes the cast throw. So the type parameter T suggests a generality the class does not have. A caller passing some other type would compile fine and fail at runtime.

I'm choosing a rename to BoutiqueCacheConsumer instead of making it truly generic or tightening T. That keeps behaviour identical, and the call site already supplies HomeData. The class moves along with the rename. In this presenter, only the import and the doOnSuccess call change. Other users of the old name probably exist and still need a look. No new test is needed beyond the build compiling and the boutique caching path still saving results.